The shared list-fragment base class and its subclasses (the folder list, the main project list, the merge page and the move-to-folder page) use member names that mislead readers. A field called sessionKey actually holds the folder id. The cached custom title view is called emptyView. Some members follow the m-prefix convention and others do not. Several helpers are named after one screen's "add scan" button or "action buttons" even though they are generic. Please bring the names into one consistent scheme across the base class and every subclass, with no change in behaviour, so the selection-mode code is easier to follow and maintain.

In this fragment the shared state comes from the base list fragment, and its names fight against what the code does. The integer listMode switches between browsing (0) and multi-select (1), and almost every handler branches on it. sessionKey is filled from the "folderid" argument and returned by getFolderId, so it is really a folder id or extra context, not a session key. emptyView is the lazily built custom title view, so it has nothing to do with an empty state. multiSelectBar holds the inflated bottom bar. sortType, adapter and multiSelectLayout are inherited fields that lack the prefix used elsewhere. The method names are also uneven: initAddScanButton, setAddScanVisible, setMultiSelectVisible, updateActionButtons, initCustomTitle and refreshData each describe the same few concepts in different words.

I am going with a pure rename and no restructuring. The fields become mListMode, mExtraInfo, mTopView, mOperationBar, mSortType, mAdapter and mSelectMultipleContainer. The helpers become initAddButton, setAddButtonVisible, setMultiSelectBarVisible, enterEditModel and exitEditModel, updateOperationBar, initTitleBar and reloadList. The main list fragment's setActivityBanner becomes setBannerActivity. I considered replacing the 0/1 list mode with an enum, since the code keeps comparing against magic numbers. But that would touch every branch in every subclass and change semantics in a step that should only change names, so I am leaving it for later.

One spot needs care. getBottomBarView currently calls initMultiSelectButtons, and enterSelectionMode and updateSelectionBar already call a method named initOperationBar. After the rename, getBottomBarView calls initOperationBar too. I need to confirm this lands on the same method the other two callers use, and that the bar wiring it performs does not depend on mOperationBar existing at a different moment than before. If initMultiSelectButtons and the existing initOperationBar were different bodies, folding them under one name would silently change what happens when the bar is inflated. I have to check that before trusting the rename.

Ordering has to stay exactly as it is. readArguments still runs before super.initContent, so folderName and the folder id are set before the base class uses them. exitSelection calls exitEditModel before setting mListMode to 0. enterSelection calls enterEditModel before setting mListMode to 1. The comments rely on the mode still reading the old value inside those calls. onFolderRenamed must keep its empty check on mExtraInfo so an unset id never matches. The title view must still be built only once so its listeners are not bound twice.

Beyond this file, the base list fragment has to declare the new names. The main project list, merge and move-to-folder fragments need the same substitutions. That includes the root check comparing mExtraInfo with "0" in the move-to-folder page and the merge page passing mExtraInfo to the complete screen. Javadoc and inline comments that mention the old field names should move along, so nothing refers to a field that no longer exists. Any other subclass or caller that reaches these members, and any subclass layout code that touches the multi-select container, probably needs updating as well. A project-wide search for each old identifier should come back empty before I call this done.

Since behaviour must not change, tests should pin the observable flow. Entering selection should hide the add button, show the multi-select bar and refresh the count title. Back in selection mode should return to browsing, and back while browsing should close the screen. A folder rename matching the current id should update the title, and one with an empty id should not. A load finished with a reset request while selecting should leave selection. The reload triggered by a matching event should pass the current sort type. If these pass unchanged, the rename is sound.